In this insert, and in other client screens, every call to `ServiceManagerRegistry.getService(...)` is wrapped in a cast to the manager class that was just passed in as the argument. That applies to `MasterDataServiceManager`, `SkypexReportServiceManager` and `SystemSettingsServiceManager`. The casts repeat information the call already carries. They make long chained calls hard to read and draw redundant-cast warnings. Callers should be able to use the service returned for a given manager class directly, with no explicit cast. The preload, load and save/export behaviour must stay exactly as it is.

Today the `loadData` of the preload step looks up three service managers. It warms the `UnitComplete` cache through `MasterDataServiceManager.getAllCached`, reads the Skypex settings through `SkypexReportServiceManager.getSettings()`, and touches `SystemSettingsServiceManager.getSettings()`. Each lookup is written as a parenthesised cast around `ServiceManagerRegistry.getService(X.class)` before the method call. The export path does the same twice. It stores the settings via `updateSettings(sypexSettings).getValue()` into `skypeSettings`, and it calls `createSkypexData(sypexSettings, warnings)`. The class literal already names the type, so the cast adds nothing.

My plan is to rely on `getService` being typed by its class argument. It probably is, or is being made so alongside this work, so it returns the requested manager type and the casts can simply go. I am not adding a local variable per manager or a helper wrapper. That would only move the noise around, and the sibling config screens and the flight data handler are getting the same plain cleanup. Some of them also drop casts on `node.getValue(Class)` and `NodeToolkit.getAffixClass`. Runtime behaviour should not change: these are the same calls on the same objects, in the same order.

The edge cases are at compile time. The chained results must still fit their targets. `getSettings().getValue()` and `updateSettings(...).getValue()` both assign to `skypeSettings`, and `createSkypexData` returns the `Map<String, PegasusFileComplete>`. Those return types need a check so that removing the outer cast doesn't expose a raw or wildcard type. Other callers of `getService` across the client still need a look so the cleanup is consistent. A test should confirm that the module compiles without the casts, that loading still fills the settings, and that saving still replaces `skypeSettings` with the returned value before the export runs.